The screen-driving tests each build, show and pump activities by hand with their own main-looper durations. That setup is duplicated and drifts between files. Tests should open a screen the same way the host does, through one shared step, and let it settle consistently.

In this router test, setup opens the main screen with HostDriver.show(Robolectric.buildActivity(TongchengMainUIActivity.class)).get() and then pumps runMainLooper(1000). The helper that follows a started intent does the same with the target class and intent, and pumps 800. The voice search, main UI, push message, start and share tests repeat this pattern with their own waits. When the way the host launches a screen changes, every copy has to change with it.

I'm routing all of these through a shared AppScreens.open(type, intent), passing null when there is no intent, plus AppScreens.settle(ms) for any extra wait. Open probably pumps the looper a little itself, because the push, start and share tests drop their 300 ms wait entirely. That is also why I'm trimming the remaining waits here, to 700 and 500. I still need to check that those are enough for the router targets.

HostDriver stays imported where it is still used. The existing assertions are the check that matters: the started intent names the expected class, and the opened activity is not finishing after it settles.